The coroutine continuation classes, HandleServerDoneContinuation among them, extend a local ContinuationBase and carry a local ContinuationMetadata annotation. Kotlin's coroutine runtime and debugging tools do not recognize these. The classes should build on the standard Kotlin coroutine continuation types so that the runtime and tools treat them as real continuations.

Right now HandleServerDoneContinuation extends ContinuationBase and is annotated with ContinuationMetadata. The annotation records the class name, source file, line numbers, method name and version for handleServerDone. The constructor takes a ContinuationBase and passes it to super, and the owner is a ClientHandshake. These are project-local look-alikes of kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Because of that, the coroutine machinery probably cannot recognize the state-machine object, and the debug metadata for stack traces is lost. The fix is to import the real ContinuationImpl and DebugMetadata, switch the superclass and the annotation, and keep the annotation arguments as they are. I change the constructor parameter type to ContinuationImpl so it matches the other call sites converted in the same sweep. LineTerminatorDiscardContinuation takes a plain Continuation instead, so that stays a per-site choice.

The fields result, label, input, finished and owner stay untouched. The same swap has to happen in every sibling continuation class. After that, I still need to check whether ContinuationBase and ContinuationMetadata have any users left. A test should confirm that the handshake still suspends and resumes through handleServerDone.